Today the server takes an asserted caller identity from any client that sends one, even when nothing vouches for the asserter. The asserted identity should be honoured only when the asserter is itself authenticated: by its own username/password, or through the transport (a peer certificate or a configured trusted host). Otherwise the call should be refused.

The test assertedIdentityIsTheCaller sends only an identity assertion ("bob", a DN, or a certificate from config/keystore.jks) with no client authentication. It expects the caller to come back as that identity. On the server side, ServerSideRequestInterceptor leaves trprcp null and installs idPrincipal whenever one is present. I plan to make the interceptor call getTransportPrincipal when idPrincipal is set but the client token carries no principal, and to report INVALID_EVIDENCE if that call throws. An asserted identity then needs an authenticated asserter: either the token's user or the transport.

The test has to change with that. I'll rename it to say the assertion comes from a trusted asserter. It will set JeusEJBProperties.CSI_TRUSTED_HOSTS to the loopback address and run the same three assertion forms. The property goes back to empty in a finally block, so the static setting can't leak into other tests. After that, a bare assertion must fail with NO_PERMISSION. An assertion sent together with clientAuth Requires and a user1/password1 login must still yield "caller: bob". Together these cover the trusted-host path, the refusal, and the authenticated-user path.